On Android versions above 6.0, the video-capture code gets the output Uri for the temporary video file through a `FileProvider` call with the unclear name `a`. The camera app needs a content Uri from the app's own file provider, obtained through a readable call. The image picker also needs a way, under its own name, to resolve a captured Uri.

Both capture helpers in CameraUtils, the fragment one and the activity one, behave the same when SDK_INT is greater than 23. They ask `FileProvider.a` for a Uri for `tempVideoFile`, log it, put it in `EXTRA_OUTPUT` and set `FLAG_ACTIVITY_SINGLE_TOP`. It is unclear what `a` resolves to. I want both sites to call the app's own `FileProvider` through `getUriForFile(context, file)`. That helper supplies the authority as the package name plus ".fileprovider". I could call the support library's three-argument form at each site instead, but that would repeat the authority string. Keeping it in one place means a change to it touches one line. The authority must still match the provider declared in the manifest, which I need to check. `fragment.getContext()` can be null if the fragment is detached, and that also needs a look. I am leaving the branch for version 23 and below as it is.

The image picker wants to resolve a captured Uri under a name of its own. For that I am adding `resolveCapturedUri`, which only delegates to `moveFileUri`, so the logic is not duplicated. A test should check that the Uri placed in `EXTRA_OUTPUT` carries the ".fileprovider" authority for the package. It should also check that `resolveCapturedUri` returns exactly what `moveFileUri` returns for the same arguments.